The sphere item no longer builds against the current context, camera, messages and unit APIs, and it also misbehaves. Its bounding radius can come out too small, so the sphere may be culled or picked wrongly. The non-normalized volume is still divided by the unit scale. Saved files cannot switch off unit conversion with the intended keyword. Its labels and messages come out blank. I want the sphere to compile again, report correct sizes and units, read saved data the way it was written, and show real labels. This matters because sphere objects are used as helper handles by other primitives.

Right now this class calls several things under names or signatures that the surrounding code no longer offers. These include `Messages.get`, the static `Camera.toModel`/`Camera.toView` helpers, `AppContext5.current()`, `frame.setAxes`, `overlay.getToolState()`, `ItemGroup` as the type of `getGroup()`, `Point32.xValue()`, and the `tessellate` override typed with `Statement`, `RouteComponent` and `Key`. Other files are moving the same way; for example, the grid primitive now builds its helper sphere with `getContext()` and calls `Messages.format`. So I bring this class in line too: `Messages.format`, `CameraTransform.toModel/toView`, `AppContext5.getInstance()`, `frame.orient`, `overlay.getCache()`, `ItemBuilder`, and the plain `x/y/z` fields. The `tessellate` parameters change to `List<Object>`, `List<RouteBranch>` and `Map<Object, Object>` so the method still overrides the parent. The `(Matrix4f)` cast on `inverse` in the distance code goes as well, so that the first `transformX` call takes the same `Matrix4` as the `transformY` and `transformZ` calls next to it.

The picking code assigns `getContext()` to a `Camera` local. That does not fit how `getContext()` is used everywhere else in this class. I take the camera from `AppContext4.getContext().getActiveCamera()` instead. The null and `hasTransform()` guards already there still handle the case where no camera is active.

Next come the behaviour bugs. The bounding radius is computed as 1.1 × unit scale × `min(extentX, max(extentY, extentZ))`. When X is the smallest extent, that underestimates the radius. The fix is to take the max over all three extents. I thought about deriving the radius from `rd` directly. Keeping the extent form is less intrusive, and it matches how `worldBounds` is built. For volume, the helper ignores its `normalized` flag and always divides by unit scale cubed. It should divide only when `normalized` is true. The property accessor passes `normalized = false`, so the quantities it reports are now raw. The unit constants move from the `PIVOT` entries to `AreaUnit.METRE2` and `VolumeUnit.METRE3`, which names the unit those raw values are meant to be in. I still need to check that the area helper follows the same normalized convention, because area uses the same accessor.

When reading saved data, the conversion flag is set from `"".equals(remainder.trim())`. An empty value therefore disables conversion, and an explicit marker can never do it. I change it to compare against `"none"`. As a result, an empty value now leaves conversion on and the center point goes through `data.getUnitFactor(unitKey)`. Files written with an empty value would change meaning. I believe the writer emits `"none"`, but I want to confirm that before relying on it.

The two encoded blocks behind the static string table are empty today, so every `strings[...]` lookup returns nothing useful. Labels, log text, child names in `getChild(strings[0])`, and the parse keys all break. I fill in both blocks with their proper encoded content and leave the decoding loop, `partLength` and `key` unchanged.

For tests, I want the following pinned down. A sphere whose local extents differ per axis, with X smallest, should get a bounding radius of 1.1 × scale × the largest extent. The volume value should be divided by scale cubed only when normalized is true. Parsing a center with the conversion field set to `"none"` should skip the unit factor, and an empty field should apply it. `getPropertyLabels` should return non-empty text for the area and volume entries. Picking with no active camera should still return a result without a transform instead of throwing.